The program page-load callback still reads the page's program list through the page item's old field name. The page model's field naming is being made uniform, so this callback must pass the same programs to the grid under the new name.

When a page loads, this callback hands the page's programs to listView.programGrid.setPrograms in two ways. If focusRestoreInfo is pending, it passes the saved position along with curPageCount and totalPageCount. Otherwise it passes only the counts. Both calls read pageItem.programs. The page item's list field is probably being renamed to items as part of the same naming cleanup that renames tagType to subType and the RequestHelper collect methods. Once that happens, the old reference no longer compiles.

The fix is to read pageItem.items in both branches and change nothing else. The focus-restore branch, the visibility switch and onProgramsShown stay as they are. Aliasing the old name would leave two names for one list, so I won't do that. I still need to check every other reader of the page item's list and switch it too. A test should confirm that the grid receives the same list in both branches, and that the restored position is still used when focusRestoreInfo is set.